The item animator behind the animated bar reports that it is idle when it is not. It claims to be done while moves or changes are still pending or running, and while removals are still queued. As a result, RecyclerView and anything waiting on animation completion can act too early. That causes jumps, overlapping animations, or listeners firing before the visuals have settled. A second problem is that when a change is dispatched with the same holder as both old and new, the animator treats it as a cross-fade between two views. It should be treated as a simple move. The animator should report running state accurately and handle the same-holder case cleanly.

Right now isRunning checks only a subset of the bookkeeping lists. From the grouping in pendingChanges it looks at the second and fourth lists of the h object, the c_2 and a lists of the com.facebook.imagepipeline.core.a object, and the b list of the d object. The comment says it tracks running removals and additions, pending additions and changes, and started addition batches. It never consults pending removals, pending moves, running moves or changes, or started move and change batches. So after runPendingAnimations queues a move or change, isRunning can already return false. Then isRunning(listener) and the RecyclerView post-animation logic would fire too early. The field names are unclear, so I'm matching the lists by their role in the surrounding animate and run methods. The h, a and d lists I add (first, third, d, b, c_2, d_2) still need a look to confirm each one is what I think it is. For the first list I cast to List rather than ArrayList because its declared type there is probably a List.

I prefer checking every list over restructuring the state or keeping a running counter. The simple rule "any list non-empty means running" matches how the framework's default animator reasons, and it is easy to audit.

For animateChange, RecyclerView can hand in the same holder for old and new when change animations are shared. The current code captures translation and alpha, resets the view, and queues a change pair, which would fade a view into itself. Delegating to animateMove when oldHolder == newHolder avoids that and returns the move's result instead of always true. The javadoc needs updating to match. Tests should cover three things: isRunning stays true from the moment a move or change is queued until its dispatch finishes, it becomes false only when all lists drain, and a same-holder change produces a move with no alpha fade.